The captured photo is referred to by several differently named helpers, depending on the screen. The identify result screen uses one name, the word result screen another, the camera screen a "temp" file, and the certificate scanner a "photo" file. Values handed between pages through the shared DataStore are read with `getValue`. Because of this, it is hard to tell whether the screen that takes a picture and the screens that show, enlarge, save or upload it point at the same image. The goal is one clearly named captured-image file that every screen reads, and a shorter, consistent DataStore read call.

Right now `IdentifyResultActivity` reaches the photo through `FileHelper.getCapturedImageFile` in three places. It uses it to decode the bitmap in `loadIdentifyData`, to pass a path to `PhotoViewActivity` in `openImageViewer`, and as the copy source into `tmpImg` on the IO thread before `saveIdentifyRecord` reads `imagePath`. Other screens use other accessors for the same role. `WordResultActivity` uses `getImageFile`, `IdentifyCameraActivity` uses `getTempFile` both for the word upload and for `recognizeImage`, and `CertificateScanActivity` uses `getPhotoFile` for both writing and reading the picture. I can't tell from these call sites alone whether those accessors resolve to one path or to several. That ambiguity is the problem. If any of them differ, a result page could display or save a different image from the one that was recognized.

I'm routing every caller through a single `FileHelper.getOutputFile(context)` rather than keeping the old names as aliases. Aliases would leave the same guesswork in place for the next reader. With one accessor, the writer in `CertificateScanActivity.takePhoto` and every reader visibly share a path. The DataStore lookup becomes `get` in the same pass, so the key-based reads in the identify, word, and QR screens look alike. The `instanceof` checks after each read stay as they are, and so does the `remove("qrCodeImg")` that immediately follows the read in `QrCodePreviewActivity`.

Some other things need attention. `FileHelper` and `DataStore` themselves have to change, and any remaining callers of the old names need a sweep. Those classes and the other callers still need a look. The comment in `IdentifyCameraActivity` that says recognition reads "the temp file … not outputFile directly" becomes misleading and should be reworded. One edge case stays as it is. If the file does not exist, `loadIdentifyData` simply skips the bitmap and the save path's copy throws, which returns null and is treated as failure. Unifying the path does not remove the need for those checks. The actual camera capture step in the identify flow probably needs a check too, to make sure it writes to the same file.

A test should confirm that the file the camera writes is the one passed to `recognizeImage`. It should also confirm that the same file is the one `IdentifyResultActivity` decodes, opens in the viewer, and copies on save. For DataStore, a value stored under a key should come back unchanged from `get`, and after the QR preview's read-then-remove, a second read should yield nothing.